The popup and screen activities start their child popups with bare numeric request codes. Among them are 1067 for the leave-without-saving prompt, 1070 for memo deletion, and 1056, 1062, 1051 and 1061 elsewhere. The same numbers are typed separately in each activity, both where the popup is started and where its result is matched. Nothing ties one number to its meaning or to the other places that use it. Reusing or mistyping a code would silently misroute a result. The codes should live in one named place that every activity refers to, and behaviour must stay exactly the same.

In the memo edit popup, checkExit asks before leaving when the box holds text. That means new text, or edited text that no longer matches DataManager.memoData.memo. The prompt goes through moveToPopupActivity with the literal 1067. The delete button needs non-empty text and then asks for confirmation with the literal 1070. onActivityResult only acts on RESULT_OK and compares reqCode against those same two literals. On 1067 it closes through exitMemoAdd unless "PopupSelectResult" is false. On 1070, with the same check, it deletes the row by memoID and clears the memo. The comments repeat the raw numbers too.

The problem is not a wrong result today. The meaning of each code is carried only by repetition. PopupMemo is a near copy that uses 1067 and 1070 the same way. FirstscreenActivity and MainActivity carry 1056, 1062, 1051, 1061 and 1013 on their own. The sender and the receiver of a result must agree on the integer, and nothing enforces that agreement. I want named constants in one shared holder, so a reader sees REQ_POPUP_BACK instead of 1067.

I could declare private static finals in each activity. That would still let two classes drift apart for the same concept, for example both memo popups owning their own "back" code. One class in the manager package, referenced from every caller, fits better. Definition already sits next to DataManager and RecycleUtils in com.h2m.habit.manager. I plan REQ_POPUP_BACK and REQ_POPUP_MEMO_DELETE for the memo popups, and REQ_POPUP_COMPLETE, REQ_POPUP_HABIT_MENU, REQ_POPUP_CATEGORY_SELECT, REQ_POPUP_SIDE and REQ_HABIT_ADD_ACTIVITY for the screens. Each keeps its current integer value. An enum is not worth it, because startActivityForResult takes an int and the switch statements want compile-time constants. Plain static final ints work in case labels.

Every site has to move together, both senders and receivers, including the switch in FirstscreenActivity's onActivityResult. A half-converted receiver would still match on the value, but it would defeat the purpose. There are other popups I have not converted yet, and they probably use further literals. I need to grep for each number so no stray literal is left behind. I also need to check whether any other activity gives 1067 or 1070 a different meaning. If one does, it must get its own constant rather than sharing one by accident. The comments should name the constants instead of the numbers. In FirstscreenActivity, the note about DataManager.eventData staying set should describe the results it waits for by role, not by 1062, 1073 and 1068.

Behaviour must not change. Some things should be pinned down by tests. With unchanged text, checkExit closes without a prompt. With new or changed text, it starts the confirm popup under the back code, and a RESULT_OK reply with no extra still closes. A delete confirmation under the delete code removes the memo by memoID, and an explicit false keeps it. A test that asserts each constant's numeric value would also catch an accidental renumbering.